Chat bubbles in the live chat list look wrong. Each row ignores the width, height and margins declared on its layout's root. Changing one bubble's corner radius can also change the corners of other bubbles that share the same background drawable. Every bubble should keep its own corners, and rows should lay out as the item layout defines.

In onCreateViewHolder, the chat adapter inflates item_cc_chat_adapter with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to its default params. I'll inflate against the RecyclerView parent with attachToRoot false. That applies the params and leaves attaching to RecyclerView. The other adapters in this module have the same null-parent inflate, so they get the same fix.

The posted Runnable casts content's background to GradientDrawable and calls setCornerRadii on it directly. Drawables inflated from the same resource share a constant state, so changing radii for a multi-line bubble can leak into single-line bubbles. Calling mutate() before the cast gives each view its own state. A test should show two bound rows, one multi-line and one single-line, ending with different corner radii, and an inflated row keeping the layout's root params.